When an application enables the demo section, the demo page appears as an entry in the navigation drawer as well as on the home screen. The demo page should no longer be listed in the drawer. It should still be reachable from its home tile, the one with section code DM, and that tile should still open the page that asks for the demo code. Demo codes typed there must keep switching the app to the matching demo application. The tests that rely on reaching the demo page should keep passing once the drawer entry is gone.

Today `DashboardFragmentActivity` adds a drawer `MenuItem` with ID 38 whenever the `PlaceIsDemo` config is "true". Its label comes from `TabDemo` or the `menu_demo` translation. The home-key dispatch maps the key "DM" to `id = 38`, so tapping the demo tile probably resolves through that same drawer item. If I simply drop the menu item, "DM" would point at an ID that no longer has an entry, and the tile would probably do nothing.

So I remove the `PlaceIsDemo` block from the drawer construction and give "DM" its own branch that calls `showDemo()` and returns, the same way the themes key calls `showThemes()`. I am not keeping ID 38 in the drawer and hiding it, or special-casing it in the lookup. A direct call matches the pattern already used for themes and leaves no half-present drawer item to maintain. I'll leave a short comment there saying the demo page has no drawer entry either.

The existing tests in `ToolsJobsTest` reach the demo page with `open("Démo", "Enter the demo code")`. That helper probably goes through the drawer, so it would break once the entry is gone. I'll add a small helper that taps the home tile instead. It waits for the "Démo" text and finds its view. The click listener probably sits on an enclosing container rather than on the label, so it climbs through parents until it finds a view with a click listener, then clicks it and settles. If no ancestor has a listener, the cast on the parent chain fails, and the test fails loudly rather than hanging. That seems acceptable. The four demo-based tests switch to this helper: the demo code test, and the PHOTO42, CROP42 and QRCRM42 scenarios.

The helper checks that "Enter the demo code" is shown after the tap, which proves the DM key lands on the demo page with no drawer entry. The rest of each test still checks the downstream behaviour. An empty code is not sent, and each demo code moves the app to a new `DashboardFragmentActivity` with the expected content. Together these confirm that the direct path reaches the same page the drawer used to open.